The fragments that inflate their own layouts do not agree on what to call the inflated root view. TreatmentDetailFragment calls it "window", TreatmentFragment does too, and HomeFragment calls it "windowView". "Window" also suggests an Android Window, which is misleading. The inflated root should have one clear, consistent name across these fragments, so the view-building code reads the same everywhere. Behaviour must not change.

In TreatmentDetailFragment, the view-building method a() inflates R.layout.fragment_treatment_detail into a local named window. It looks up tv_category, tv_empty, pb_loading and rv_treatment_detail through that local and then returns it. The name is only a local variable, but it reads as though it were an Android Window, not the inflated layout root. The sibling fragments use window and windowView for the same thing. I'll rename the local to layout here, and use the same name in TreatmentFragment and HomeFragment, so all three fragments match.

This is a rename only. Every use of the local inside a() has to change: the inflate result, each findViewById call and the return. Nothing else moves. The category lookup from i, the capitalised title, hiding the empty view and the recycler, the SRC_IN colour filter and the LinearLayoutManager all stay as they are. Since the variable is local, no other code can reference it, and no new test is needed. The existing behaviour should still hold: the method returns the inflated root with the category text set and the progress bar visible. A build check is enough to confirm that no stale reference to the old name remains.